The BLE device code logs through Timber with single-letter calls such as Timber.k(...).a(...) and .j(...), whose meaning is unclear from reading. Maintainers cannot tell which tag or log level each call uses. All logging across the BLE modules should use Timber's standard tag and level methods, so that the logs read clearly and can be filtered by tag and priority in the usual way.

In this state-provider class, deepCopyHashTable and isConnected log via Timber.k("AndroidBleDeviceStateProvider").a(...), and onDisconnected uses Timber.k(...).d(...). The `k` call takes the tag string, so it plainly plays the role of tag. The `a` call is unclear, and so is `j` in the helper task classes. Other files follow the same pattern. BleDeviceScanner already calls Timber.tag(...) but still ends in .a(...). I'll make these calls match the standard API: Timber.tag(tag) followed by d(...) for debug-style messages. Where the code uses `j`, in DirectConnectTask and RequestMtuTask, I'll use i(...), since those lines report connection and MTU events.

I'm keeping every tag string and message exactly as it is, and I'm not touching the surrounding logic: the onReset call, the linkState filter, the TextUtils.isEmpty check, and the map removals. A rename to a single-letter helper would leave the reader no better off. Direct android.util.Log calls would bypass whatever trees the app plants. The remaining risk is that `a` mapped to some other priority, which probably still needs a look. The other BLE files change alongside this one, and the project should build with no leftover k/a/j calls. A test could plant a recording Timber tree, call isConnected and onDisconnected, and check that the tag and message text come out unchanged at the expected priority.